The click listener class SwitchClickListener2 in the designer holder package has a meaningless numbered name, so call sites give no clue that it routes several click actions by an index. Rename it to MultiClickListener and update every call site, including the returns detail view.

In ReturnsDetailInfoView, clReturnGoodsNumber gets a SwitchClickListener2 built from the action index 3, the view itself and data. That index picks which handler runs when the listener fires. The same class is built with index 2 in MatchCartAdapter and index 1 in SelectorAddressDialog. The name reads like a leftover copy of SwitchClickListener, which lives in a different package and is a different class. I am renaming it to MultiClickListener, which says what it does: one listener type that dispatches several actions by index.

A plain rename with the same constructor arguments keeps behaviour the same, and I choose it over merging with SwitchClickListener or DispatchClickListener. In this file only the import and the constructor call change. The index 3 and the argument order stay exactly as they are. Every other importer has to switch over at the same time, or the build breaks. I should also grep for any remaining references to the old name. A test should check that a tap on clReturnGoodsNumber still reaches the handler for action 3 on this view.